The confirmation alert built by showChicTripAlert always renders its body text at the default TextView size. Some callers, such as the itinerary delete, copy and quit confirmations, probably need a different size for the centre message so the prompt reads properly. Callers need a way to request a specific text size for that message when they want one. Every existing caller that does not ask for it should see exactly the same dialog as today.

Today showChicTripAlert joins middleMessage and message with a newline and passes the result to alertContent. That helper builds a vertical LinearLayout with an optional icon, a title TextView fixed at textSize 18f, and a message TextView with only text and gravity set. So the message size is whatever the default is, and no caller can change it. I will add an optional nullable Int parameter, centerTextSize, to showChicTripAlert. It defaults to null and goes last, after gravity, so existing positional and named calls still compile. I thread it into alertContent as messageTextSize and apply it with a let on the message TextView only when it is non-null. Null keeps the current default, which is why I avoid a hard-coded default number that would quietly change every dialog. The title stays at 18f.

The value goes through toFloat into textSize, which Android reads as sp. An empty combined text still skips the message view, so the parameter has no effect in that case. Alongside this, the itinerary action classes become internal so MyItineraryActionRunnable can build them directly. Whether any of those callers actually pass the new size still needs a look. A test should check two things: with no argument the message TextView keeps its default size, and with a value it matches that value in sp.